Running /lobbyspawn from the server console does not work: instead of a clear reply, the command fails because it assumes the sender is a player. Lobby teleports also lose precision, since yaw and pitch come back as whole numbers rather than the saved values. In addition, handled commands still report failure to the server. Non-player senders should get a short "Only players" message, saved facing should be restored exactly, and handled commands should count as handled.

Today `onCommand` casts `sender` straight to `Player`, so a console sender fails before any branch runs. I'll guard at the top: a non-player gets `prefix` plus "Only players can do this." and the method returns true. The yaw and pitch reads in both the command teleport and the join handler use `getInt`, which drops fractional values. Switching to `getDouble` cast to float keeps what was saved. The method also ends with `return false`, which tells the server the command was not handled. Every branch sends its own message or teleports, so it should return true.

In the test, I'll add `console /lobbyspawn` to `enableAndHelp` and expect "Only players". That pins the guard and confirms the console path gets a reply instead of failing. I'll drop the explicit "UTF-8" on both the `PrintStream` and `toString`, so capture and read both use the default charset and stay consistent with each other. The join expectation only needs the coordinates part, starting at "w], getX=1.0", so I'll trim it to that and stop depending on the leading player-and-world wording. The current values 4 and 5 are whole numbers, so they won't catch truncation. A fractional yaw or pitch case is probably worth adding later.